Start-up breaks in two ways. When the registry can't be reached, the app shows "Something went wrong" and then stops; it neither opens the offline screen nor goes on with stored data. When downloading or extracting the resources fails, the next start still treats them as current and never fetches them again. Both should recover on their own.

Right now the registry failure handler only shows the "Something went wrong" toast, so start-up has nowhere to go. It should do what the offline path does. If the Realm in activity.database is empty, open the offline screen. Otherwise call proceed() with what is stored.

For the resources, a failed download still calls proceed(), and the sha that saveResourcesSha stored stays in place. The next start then probably compares against that sha and skips the download, even though the files never arrived whole. I'll add a controller method that reads the RESOURCESSHA preference and deletes the file it points to. I'll call it before proceed() on every failure path. Here that means the unsuccessful response and onFailure. FileDownloadTask also needs it on an error result and on an IOException during extraction.

Tests should check two things. An unreachable registry with nothing stored ends on OfflineActivity, and with stored data it ends on home. Also, when extraction is blocked by a file sitting where the folder goes, the next start downloads the resources again.